The export/import reset test reads the exported image's descriptor by hand, opening the properties file and loading it inline. That duplicates how the tool reads image properties elsewhere. The test should read the descriptor the same way the tool does, which cuts the duplicated boilerplate.

Right now the test exports an image into a temp folder with an executions flat limit of 5. It then builds a Properties object, opens a FileInputStream on image.properties inside the image directory, and loads it in a try-with-resources block. After that it checks that the version is "4.00" and that every entry in ExportImport.KNOWN_COMPONENTS appears as a component key. Validate already has a getImageProperties helper that takes the image path, so I'll call that with image.getPath() and drop the hand-written reading.

Once the manual code is gone, the FileInputStream and InputStream imports are unused and have to go. File, IOException and Properties are still needed. I should check that getImageProperties reads the same image.properties file and doesn't apply extra validation that could make the test fail differently. Its error handling probably still fits the test's throws clause, but I need to confirm that. The assertions stay the same, so the test still pins down the version and the presence of every component.